When a user adds a Digital ID file, the password sheet lets them type the password but does nothing when the keyboard's Done is pressed. The user has to reach a separate confirm button instead. Done should submit the password the same way confirm does. The field should also show a proper password hint rather than the section title.

Today passwordBody in SheetContent draws a masked inputField. It takes its text from passwordState and is labelled with sign_section_password. No shape is passed, and no keyboard action slot. Typing works, but Done has nothing to answer, so the only way to submit is the dialog's confirm, ImportConfirm. That confirm holds the whole import flow itself: it opens the keystore with ArtefactTask, stores the ID, selects it, and reports errors.

I'm moving that flow into DocumentViewModel.exportTextFile(password), which now answers pendingImport. ImportConfirm becomes a thin call to it, and the field's Done slot gets a StateUpdateAction over state and passwordState. That way both paths share one piece of logic rather than two copies that could drift apart. The field also gets an InputShape and the sign_password_hint label, and the flags change to match. Edge cases: with no pending import nothing happens. A wrong password shows a message and keeps the dialog open, and a null password drops the import. A test should add a keystore, type a wrong password and tap Add, then type the right one and press enter on the field, and expect the ID to be listed.